The field that holds a command's raw server reply is called `mStream`, which suggests an input stream, yet it holds the response body as text. This misleads anyone reading the command classes. The field should carry a name that says it is the response text, used the same way in every command.

In GetCartCommand, `parseData` rewrites the top-level "transactionData" key to "result" through `keyToResult`, stores the rewritten text back into `mStream`, and then calls `parseDataNew`. `doJsonProcessing` logs `mStream` and builds a `JSONObject` from it. The commands around it do the same: they parse the string, several of them log it, and GetProductGroupsCommand also passes it to `SynchResponseParser.parseResponseNew`. So the field is text, and the name `mStream` is simply misleading. I am renaming it to `mResponseText`. I am not adding an accessor or wrapping the value, because every subclass reads the protected field directly and several of them write it.

The rename must land everywhere at once, or the subclasses will not compile. That means the declaration in PeachesCommandBase, probably the code that fills it, and every command in the project. GetCartCommand should keep its behavior: the same key rewrite, the same "result" lookup, and the same log output apart from the name. I am also tidying a few unclear local names in other commands while I'm there. The existing tests that parse a cart response should still pass with no changes to them.